The staff filter screen no longer builds against the reworked base activity that the other list and report screens now use. It still overrides the old layout and status-bar properties, refers to the old view model field, and uses a renamed back-button view id and the old index bar listener setter. It should compile against the new base class and layout and behave as before: transparent status bar, one-second back-click guard, and letter-index jumping once solvers load.

Right now StaffFilterActivity overrides `layoutId` and `immersive` as properties and assigns the `viewModel` field in `parseArguments`. It wires `ivBack` with a one-second click guard. In `initListeners` it calls `viewModel.loadSolvers` and, inside that callback, binds `setOnTouchAreaIndexChange` on `indexBar`. The sibling activities already move to `getLayoutId()`, `statusBarIsTransparent()`, a `vm` field, an overridden `initData()`, and assigning the `onTouchAreaIndexChange` property. This screen has to follow them or it will not compile.

I am changing the base-class surface here and keeping the logic as it is. `immersive` maps to `statusBarIsTransparent() = true`. Here the old name was `immersive`, not `isStatusBarTransparent` as in the report and announcement screens, so I should check that the new hook gives the same status-bar look. `initData()` is probably now abstract, and this screen loads from `initListeners`, so an empty override is enough. The back button id becomes `backButton` in the layout binding. I need to confirm the layout XML was renamed to match, because the generated binding field depends on it. The index bar listener stays bound only after solvers load, with the same first-match scan. No match still leaves the list where it is.

I also need to check the binding's `viewModel` variable type against `vm`, and look for any other stale names further down the file. A test should check three things: the first back tap goes through and a second tap within one second is ignored, touching a letter scrolls to the first matching entry, and an unmatched letter does nothing.